The ExEventReward parser falls back to a bare literal 3 when rewardFrameType is missing. That literal hides which frame type it means. The default should read as the named gold frame type, matching how the rest of the ExEvent code is moving to shared named values.

When the JSON lacks rewardFrameType, ExEventReward.setParamFromRecvData uses optInt with the literal 3 and then narrows the result to a byte. The only clue that 3 is the gold frame is knowledge kept elsewhere. Meanwhile the popup that branches on rewardFrameType, ExEventRewardRes, ExEventBoardSprite and ExEvent are all switching from raw numbers to ExEventInfo constants. I want this default to use the same vocabulary, so it is ExEventInfo.EXEVENT_REWARD_FRAME_TYPE_GOLD plus the import for ExEventInfo.

This only holds if the constant really equals 3. I need to check that in ExEventInfo, since a value that narrows to a byte of 2 or less would quietly change which animation set the popup picks for a missing field. The byte cast stays as it is, with its wrapping for values outside -128..127. A test should check that a JSON object without rewardFrameType still gives 3, and that an explicit value such as 2 passes through unchanged.